On the "where is my dog" map screen, resetting the overlay before the device has reported any position (such as on first load) still draws a marker. The longitude is then empty or "000.000000", so the marker lands at a meaningless spot. With no fix, the map should show no marker.

Right now resetOverlay clears every overlay through clearOverlay(null) and then always starts a new drawPopOnBaiduMapTask. That task redraws the marker from the current mDeviceMsgModel coordinates. Before the device has a fix, the longitude is empty or the placeholder string "000.000000". Even then the task runs, and the map gets a marker at a bogus position. The model may also be null at that point, and the task would then probably dereference it.

I'll keep clearOverlay unconditional so stale markers still go away. I'll only start the draw task when mDeviceMsgModel is non-null and getLon() is neither empty nor "000.000000". Guarding at the call site keeps the async task unchanged and avoids starting a background task just to throw its work away. I only check longitude, matching the sentinel the device sends. Whether latitude can carry its own placeholder still needs a look. A test should pin down three cases. With a null model, an empty lon, or "000.000000", overlays get cleared and no marker appears. With a real longitude, the marker is redrawn.